On the add-material screen, entering a price that is not a valid number (for example a lone "." or stray text) crashes the app when the user submits. The user should instead see the usual "fill in the information" message and be able to correct the entry.

The submit handler reads the name and price fields, checks only that both are non-empty, then calls materialAddPresenter.addMaterial with Double.parseDouble(mPrice) inline. The comment above it already admits that parseDouble throws on bad input. Nothing catches that NumberFormatException, so a non-empty but unparsable price takes the app down. The price field's input type probably limits most input, but it likely still allows values like "." or "-" that do not parse.

I'll parse the price first inside a try/catch. On failure I show the same fill_informations toast the empty-field branch uses and return, so addMaterial is never called. On success I pass the parsed double through. I'm keeping Integer.parseInt(bundleJobId) untouched because the comment says it fails the same way it did in onCreate, and that is a separate concern. A test should pin down that "." or "abc" yields the toast and no presenter call, and that a valid price such as "12.5" still reaches addMaterial.